The GamesTest suite plays two of the games, Lookchoose and the one driven by photo choices and a song, into a Game Over state by copying the same steps in each test. Each test makes one right pick, then three wrong ones, and checks the lives lost after every click. Because this block is duplicated, the games can drift apart in how they are tested, and adding another game means pasting it again. I want the full path to Game Over, from the first pick through the restart-or-close check, written once and reused by every game test. The file also uses assertEquals with null where assertNull reads more clearly.

Right now each game test drives play by hand. The Lookchoose test calls pick(game, true) and checks assertLivesLost(game, 0). It then loops lost from 1 to 3, calling pick(game, false) and checking the lives each time, and finally calls assertGameOverRestartsOrCloses. The song-and-photo test repeats the same sequence with photo(game, true/false). The only difference is how each game finds the right or wrong view. The tail helper only checks the dialog, so the sequence that actually brings on Game Over is copied in both tests.

I want to widen the helper so it covers the whole run, and rename it to playToGameOver, since it now plays the game and doesn't only check the ending. The only thing that varies between games is "given right or wrong, give me the view to click". A Function<Boolean, View> expresses that, and each caller passes a lambda such as right -> pick(game, right). Another option is to make the games share an interface, but they are separate Activity classes and the pick/photo lookups belong to the test, so passing a function keeps production code untouched. The lambda captures game, which is fine because it is effectively final in both callers. In the Lookchoose loop it is declared fresh on each iteration.

The behaviour must stay exactly the same. That means one right click with zero lives lost, then three wrong clicks with lives lost going 1, 2, 3, then the "Game Over" title. After that, the helper presses positive or negative based on playAgain. On positive it expects the same activity class with no lives lost. On negative it expects no next started activity. I'll switch that last check from assertEquals(null, …) to assertNull. The assertNotEquals import is unused, so I'll swap it for assertNull and add the java.util.function.Function import. Function needs API level 24 or desugaring on the test classpath, and this is probably fine under Robolectric's JVM tests.

The tests don't gain or lose any coverage. Lookchoose still runs both playAgain values, and the photo game still only runs the restart path. It's worth making sure a doc comment on the helper states that sequence, so the hidden clicks are clear to a reader.